The drawer groups tests, along with several other Robolectric test classes, refer to common Android types by their full package names inline. TextView, EditText and the content-res Configuration are spelled out as android.widget.TextView or android.content.res.Configuration in casts and declarations. The dark-theme setup lines and the text-field casts are long and hard to scan, and they differ in style from the rest of the file, which imports its types. I want these types imported and used by their simple names so the tests read cleanly. Test behaviour and assertions must stay exactly the same.

The drawer groups test already imports most of the framework classes it uses, such as ComponentName, DialogInterface, Intent, Looper, KeyEvent, MotionEvent, View and ListView. Three types still appear fully qualified wherever they are used. TextView appears in the helper that collects the visible tab labels from the all-apps TabWidget, and again when a group list row's name is checked. EditText appears wherever the group name field, R.id.text_apps_drawer_group_name, is cast before setText. Configuration appears in the block that builds a night-mode configuration from the select activity's current one, sets uiMode to UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL, and passes it to configurationChange on the controller.

There is no functional problem here, only noise. The fully qualified names push the dark-theme lines well past a comfortable width and hide what the test is doing. Other test classes have the same habit. HibernateActivityTest and NotificationToolbarMoreActivityTest repeat the exact dark Configuration recipe. IconAndLabelSetTest inlines TextView, Bitmap and the GraphicsMode annotation. WidgetsTest inlines TextView, Robolectric and RuntimeEnvironment. I want to clean them up together so the style is consistent across the suite.

One alternative the code itself suggests is pulling the repeated night-mode recipe into a shared helper, because it appears in nearly the same words in at least three tests. I am holding back from that. The tests build their configuration from different sources, either the activity's resources or the application's, and a helper would change the structure of the tests rather than only their spelling. The goal is a pure readability pass, so adding imports is the right scope.

I need to check for name clashes before switching to simple names. In this file, nothing else is called TextView, EditText or Configuration, so plain imports of android.widget.TextView, android.widget.EditText and android.content.res.Configuration are unambiguous. The android.widget.TabWidget reference in the tab helper can stay qualified; I am only touching the three types that recur. In the other classes I do the same for the types that repeat. For example, I leave one-off references such as android.graphics.Canvas, android.widget.GridView and the ClockSettingActivity class as they are, because importing everything would grow the scope without much gain. WidgetsTest already imports GraphicsMode, and IconAndLabelSetTest needs its own import for it before the annotation can be shortened.

The TextView import goes after the blank line, just above the com.rallalia imports, not next to the other android.widget imports. Its placement relative to the com.rallalia imports is cosmetic, and the compiler does not care about order. I should also confirm that no static import or wildcard in these files could shadow the new simple names. Nothing suggests one exists, but a compile of the test sources will settle it.

This change needs no new tests. The existing ones are the check. They must compile and behave exactly as before: the tab labels are collected the same way, the "Work; home" name still survives the dark-theme configuration change with Mail and Notes still ticked, the blank name case still behaves as it did, and the renamed row still reads "Work". Running the full Robolectric suite and seeing the same results as before is the evidence I need that only the spelling changed.